In the crossword levels, three gates read GameSettings flags whose names say nothing about what they guard. The question counter checks getLettreLocked, opening the question screen checks getTimerEnabled, and the bonus letter reveal checks getShareEnabled. This makes the level code misleading and easy to wire to the wrong flag. Each gate should read a flag named for what it controls: counting, whose turn it is, and word-flash reveal.

In every CrossLevel class the same three checks show up. While entries are built, getQuestionCount goes up by one only when getLettreLocked is true, even though the comments talk about counting being on. In the question-opening path, the intent for Carte_Cross_Question_Vs is started, and closeActivity is called, only when getTimerEnabled is true; otherwise the prepared intent is dropped. In showBonus, revealLetters runs for the selected key only when getShareEnabled is true and the key is non-null and not "lettre_data_cross_i". None of these flag names matches what it gates, so a reader or caller can easily set the wrong one.

I am switching each call site to getCountingEnabled, getMyTurn and getWordFlashEnabled. The null check and the "lettre_data_cross_i" check stay exactly as they are. The accessors need to exist in GameSettings, and whatever sets the old flags probably has to be pointed at the new ones, which still needs a look. The edit has to hit every level class the same way, so a leftover old getter should be searched for. A test should confirm that counting, opening the question screen and the reveal each depend only on their new flag.